The StorageInfoImpl constructor creates an ICMThreadPool it never uses and stores the SceneMgr it creates in a local variable that is never read. This clutters the code and obscures why SceneMgr is touched at all. Please clean it up without changing behaviour.

Today the StorageInfoImpl constructor does two things. It asks CMLibFactory for an ICMThreadPool, and it asks AppContext for a SceneMgr. Both results go into locals that are never read. The thread pool lookup has no purpose in this class, so I can drop it along with the CMLibFactory and ICMThreadPool imports. The SceneMgr call is different. I think it matters for its side effect: creating the instance sets up the scene config. So I keep the createInstance call, stop binding it to a name, and add a short comment saying why it is there, so nobody deletes it as dead code later.

One thing to confirm is that CMLibFactory's createInstance for ICMThreadPool has no side effects someone relies on. If it only hands back a pool, dropping it here is fine. SpeedObserver has the same unused thread-pool local, so I'll clean that up there too.

A test should check that constructing StorageInfoImpl still leaves SceneMgr initialised.